In the XML description of a terminal session, the duration attribute is keyed by a display label instead of a proper XML tag name. That name is inconsistent with the other session attributes. Consumers need a stable, tag-style attribute name for the session duration.

When the session element is built, every attribute gets its key from a TAG_ constant: the session number, creation date and hour, reconnect mode and inet address. The duration is the one exception. It is keyed by LABEL_ELAPSEDTIME, which is probably a human-facing label and not meant as an XML identifier. If that label is ever reworded or localized, the attribute name in the XML changes too. I'll switch the key to TAG_DURATION_SINCE so it follows the same naming pattern as its neighbours. The value stays this.getDurationStr().

TAG_DURATION_SINCE has to be defined wherever the other TAG_ constants live, so that needs a check. I also need to search for anything that reads the old attribute name, such as parsers, stylesheets or tests, and update it to match. A test should build the session element and check that the duration shows up under the new attribute name, and that nothing still uses the old label as a key.